The config-data version preferences are opened with a bare literal 0 as the mode, which needs a comment to explain it. The unit store has the same problem with a bare 1. Both should use the platform's named mode constants so intent is readable without comments, with no change in behaviour.

In the UpdateConfigDataManager constructor, configDataVersionPreferences comes from BaseYMTApp.getApp().getSharedPreferences(CONFIG_DATA_VERSION_SP, 0). The only thing telling a reader that 0 means private mode is the comment above the call. The fix is to pass Context.MODE_PRIVATE, whose value is 0, and import android.content.Context. The file stays private, and the same preferences file is opened with the same existing version keys. I could remove the comment, but its note that all version keys live in this one file is still useful, so I'll keep it.

UnitManager has the same kind of magic number. It calls MMKV.mmkvWithID("ymt_unit_config", 1, null), where 1 should become MMKV.SINGLE_PROCESS_MODE. Before I switch it, I need to check that this constant really equals 1, so the store keeps its current process mode. Neither edit changes behaviour, so no new test is needed. The existing tests for reading and writing preferences and unit caching should keep passing.